The generated data-binding classes, DatePickerBinding2 among them, talk to the binding framework through short, unclear names: a component type called h.m.d and methods called j, n, d, g and k. These names do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library they extend. They should use the library's real types and lifecycle methods, with the documentation comments naming them the same way. Behaviour must stay as it is: same view slots, same initial pending state, and no reaction to field changes.

Right now the two constructors of DatePickerBinding2 take an h.m.d as the binding component. The public one builds a three-slot bindings array through ViewDataBinding.j(bindingComponent, rootView, 3, sViewIds). The private one casts slot 2 to DatePicker and slot 1 to TextView, clears the root tag, tags the root view with itself, sets mDirtyFlags to 1 and calls n(). The overrides d(), g() and k() clear the flag, report whether any flag is set, and always return false. Each name matches a ViewDataBinding role: d is executeBindings, g is hasPendingBindings, k is onFieldChange, n is requestRebind, j is mapBindings, and h.m.d is DataBindingComponent. Because the names are cryptic, nobody can check these classes against the library, and the comments are unreadable too.

I'll switch to DataBindingComponent and the real method names rather than add a wrapper layer, since the classes already extend ViewDataBinding through their parent. The one change that is not a plain rename is mapBindings. It takes an extra included-layouts argument, and I pass null because this layout has none. The slot count stays at 3 and sViewIds stays the same, so the casts keep their positions. The @Override annotations will catch any signature that doesn't match the library. The parent, DatePickerBinding, probably needs its constructor changed to accept DataBindingComponent as well, and I still need to check that. The same pattern repeats in sibling bindings such as BannerBinding3, DividerBinding, CardBinding2 and RowItemBinding, so they change together.

A test should inflate the layout and pin three things: slot 1 is bound as a TextView and slot 2 as a DatePicker, hasPendingBindings() is true right after construction, and it is false after executeBindings() runs. It should also check that onFieldChange() returns false for any input.